SuspendingAction no longer lines up with the Kotlin classes it uses. It reads a stability value from MainActivity and reaches an S3 client through member names that those classes no longer expose. It should build and run against the current MainActivity and S3ClientFactory without changing what the action does.

Right now the resume path reads the static MainActivity.stability into a local, unboxes the MutableState value, and later calls s3Client.executor.execute(null) inside a try that catches CompletionException. The Kotlin side now offers the marker as a const val in MainActivity's companion. A const compiles to a static field on MainActivity itself, so Java can read MainActivity.INITIAL_STATE directly with no Companion hop. S3ClientFactory now exposes its client through a property named client marked @JvmField. That makes it a plain public field, which keeps the field-style access this Java code already uses. Calling a getter would also work, but it would change the shape of the call for no gain.

I keep everything else as it is: the null-unboxing NullPointerException, the ClassCastException branch, the execute(null) followed by throw null, and the CompletionErrors.unwrap handling. The neighbouring renames, UseCaseExecutor.DEFAULT_FLAGS and IpAddressValidator.INSTANCE with isIpv4 and isIpv6, probably have other Java callers that still need a look. A test should pin down that this class compiles against both renamed members, and that the marker it reads is 0.